The cached result of getDescriptionNoCache is invalidated by the wrong key. Today its dependency on SHPMODEDSC is keyed to the language id passed in as the first argument, but that table's key column is the shipping mode id. So changes to a shipping mode's description rows can leave stale cached descriptions in place. The dependency should follow the shipping mode id of the returned description.

GET_DESCRIPTION_DEPENDENCIES declares one CacheRule on SHPMODEDSC_TABLE. It maps SHPMODEDSC_KEY_COLUMN_SHIPMODE_ID_2 to newFinderArgIndex(1), and getDescriptionNoCache registers that rule before calling getEntity().getDescription(anLanguageId, anStoreId). The comment even says the first finder argument is the language id. So the cache records a dependency of the form "shipmode id = language id". When SHPMODEDSC rows change, the entries that get invalidated are the wrong ones. Pointing at the other argument doesn't help either, because the store id isn't the shipping mode id.

The value I need belongs to the returned object. I'll switch the column info to newMethod, using ClassHelper.getMethod on ShippingModeDescriptionAccessBean for getShipModeIdInEntityType with no parameters, and pass CLASS_NAME as the existing helper pattern does. I still need to check three things: that the method exists with that exact name and no-arg signature, that it returns a type matching the key column, and that the cache applies method rules to the returned object. I also need to know what happens when getDescription returns null, which is probably no dependency recorded. I'll update the comment as well. A test should cache a description, change its SHPMODEDSC row, and check the next call is fresh. A second check is that a row whose shipmode id merely equals the language id no longer invalidates the entry.